Three Robolectric tests fill in and submit the vote launch form. They live in LiveCommentFragmentTest, MeetingChatExtrasTest and VoteRefreshTest, and each repeats the same seven-line routine: set the title, measure and lay out the option list, type "Yes" and "No" into the first two option rows, and press launch. If the form's layout or view ids change, every copy has to be fixed separately, and the copies can drift apart. Each test should launch a vote with only its own title, with the fill-and-submit steps written in one place.

Each test gets its VoteLaunchFragment differently. Two look it up by the "full_content_fragment_stack_VoteLaunch" tag and the meeting test scans the fragments by type. After that the steps are identical. The test sets titleEdit, then forces optionList to measure at 480 wide and at most 800 tall and lays it out at 0,0,480,800, because in Robolectric the ListView has no child rows until it is laid out. Then it finds launch_vote_option_edit in children 0 and 1, types Yes and No, and clicks launchButton. Only the title differs between the tests.

I'll pull those steps into a public static helper on LiveCommentFragmentTest that takes the form and the title. That test already owns the flow, and the other two test classes can call it by its fully qualified name. The options stay fixed at Yes and No because every caller uses exactly those. Adding an options parameter now would be speculative, and the helper's doc comment will state the two options. I'll keep finding the form in each caller, since the lookups really do differ. A shared base class would be heavier than one static method.

Once the callers delegate, MeetingChatExtrasTest no longer needs its View, EditText, ListView and ViewIds imports. VoteRefreshTest drops EditText, ListView and ViewIds but keeps View, which it probably still uses elsewhere. No production code changes, and each test's awaits and assertions stay as they are. The check is simply that all three tests still pass: CREATEVOTE still reaches the speaker, and the meeting chat still gets a vote message with a sequence number.